The profile success screen reads onboarding tour state through static-style calls on OnboardingPrefManager. Those calls no longer work with the way the preference manager is exposed. The screen should read whether the customer-tab and cash-tab add-button tours were shown through the shared manager instance, so the tutorial flags stay correct.

In ProfileSuccessMessageActivity, two places decide whether to show a tutorial. One builds the intent with the "ShowCustomerTutorial" extra. The other calls NewCashTransactionActivity.createIntent with a boolean as its third argument. Both call OnboardingPrefManager.isShown directly on the type and negate the result. The same block already calls OnboardingPrefManager.getInstance() on a line by itself and ignores what it returns. So the manager is probably meant to be reached through a singleton instance, and isShown is probably now an instance member rather than something callable on the class.

The fix I'm choosing is to call isShown on getInstance() at both sites. The other option would be to keep or restore a static forwarding method, but that would work against how the manager is now accessed. The keys "TOUR_CUSTOMER_TAB_ADD_BTN" and "TOUR_CASH_TAB_ADD_BTN" and the negation stay exactly as they are. The stray getInstance() line then becomes redundant, and I still need to check whether it can be dropped. Other callers of isShown elsewhere in the project probably need the same update, and that needs a look. A test should confirm that each flag is true when its tour key is unmarked and false once it has been marked shown.